The calendar widget's event forwarder no longer builds against the current app classes. It formats the selected day through a date helper, calls a null-check utility from a package the project does not use, reaches into the main activity's timeline fragment and bottom navigation by names that no longer match, and refreshes the task list through a static helper. The forwarder should compile again and behave as before: the same ISO date string, the same reuse of an existing timeline screen before switching tabs, and the same task-list refresh.

Today the listener formats currentDay with DateFormatter.format(currentDay, DateFormats.isoDate) and imports Intrinsics from a runtime package. Neighbouring runnables are being moved to the Kotlin runtime's Intrinsics, so this file should use kotlin.jvm.internal.Intrinsics as well. DateFormats.isoDate is a SimpleDateFormat, so calling format on it with currentDay.getTime() gives the same string directly. RefreshRunnable formats the same day this way too, which keeps every branch consistent.

The timeline branch reads and writes MainActivity's timelineFragment as a bare field. The activity probably exposes it as a Kotlin property, so I use getTimelineFragment and setTimelineFragment. The logic does not change: an existing fragment is reused, a new one is created only when none exists, and the date is applied before the tab switches. The navigation view on the activity binding is reached as bottomNav, and it still selects R.id.timelineFragment. I still need to check that name against the layout.

For refresh, the current call is the static CalendarFragment.refreshTasksView with mask 3. I will call the instance method as fragment.refreshTasksView(false, false). Mask 3 means defaults for both parameters. So before settling on false and false, I need to confirm that those are the declared defaults and that they match filter button kind 0 in ButtonClickListener, as the comment says. The binding null check and throwUninitializedPropertyAccessException stay as they are. A test should pin three things: the date string equals isoDate applied to the selected day, a second timeline request reuses the same fragment instance, and refresh issues one task-list reload with the expected flags.